Pages in the "mine" tab, such as the message center, are served from the current environment's host rather than the API base host. The browser screen does not treat them as its own pages, so they lose the login token cookie and the JS bridge login handling. Those pages should get the same treatment as own-host pages.

Right now isOwnPage() checks only whether the URL's host equals the host of SjgjService.BASE_URL. Whatever syncCookie and the bridge wiring do for own pages probably hangs off that check. Pages built on Constants.CURENV, for example Constants.message_center, fail it whenever the environment host differs from the API host, so they are handled like outside pages. I could add a second equality check, but comparing against a small list of trusted base URLs, each mapped through Uri.parse to its host, reads more cleanly and leaves room for more hosts later. If CURENV and BASE_URL share a host, nothing changes. A null URL makes Uri.parse throw, and an unparseable one gives a null host, which matches neither base host.

The activity needs to import Constants. The test should log in, open Constants.message_center, and check two things. First, the CookieManager cookie for that URL is exactly "Authorization=<token>". Second, calling the sj_login bridge handler starts LoginAndRegsiterActivity. That confirms both the cookie and the bridge are active for CURENV pages.